The promotions block's loading placeholder is built by calling `l` on a class from `com.google.firebase.messaging` with an unclear name, `o_2`. Both the home screen and the promotions screen depend on it. The placeholder should instead be built by promotions code that clearly gives its shimmer parts.

In the binder, after `R.id.placeholder_promotions` is found under the promotions view, the code hands it to `o_2.l` and keeps the result as the placeholder. That is an opaque Firebase-package call. The promotions fragment does the same thing. The other screen imports `SixFieldHolder` directly, and the fragment imports `o_2` from `com.google.firebase.messaging`. So the holder is probably what both screens keep, and the cleanest fix is a small promotions-side helper. It fills a `SixFieldHolder` with the placeholder root in `a` and the title, list, category and whole-block shimmers in `b` through `e`. `findViewById` returns null for any part a screen lacks. Swapping in an equivalent helper elsewhere would not fix the unclear dependency.

The field order has to match what readers expect. Strip setup hides `d`. Picking a category hides `d` and `b` and shows `a` and `c`. A test should bind a placeholder layout and check which view lands in each field, including null for missing shimmers. Any remaining users of `o_2.l` still need a look.